The roulette packet response handler is full of bare numbers: the packet types it routes on (0x801 for refresh, 0x803 for spin), the bet-area count of 157 used for chip and winning-chip arrays, and the 9 max-bet group multipliers. The request side uses its own bare decimal types (2048, 2050). Nothing ties request and response values together or says what they mean, so a protocol change means hunting literals across files. The roulette packet types and layout sizes should have one named definition shared by request and response code, with the bytes read and the behaviour unchanged.

Right now the response handler checks the header's packet type against 0x801 to call buildRefreshResponse and 0x803 to call buildSpinResponse. The refresh builder reads 157 little-endian ints of chip amounts, later 157 single bytes of winning-chip flags, then a min bet, a min increment and 9 group-multiplier bytes. The spin builder also reads a 157-byte winning-chip block. Each of these counts is written twice, once for the array size and once for the loop bound, so they can drift apart. The request class sets its own types as decimal 2048 and 2050. Nothing in either file links those numbers to the response types or to each other.

I want the roulette protocol numbers to live in shared holders: one for packet type codes, one for layout sizes such as the bet-area count and group count. Both request and response classes pull in the holders they use with static imports. I could add private static finals inside each class, but the request and response classes both need the packet codes, and blackjack is moving to the same shared-holder pattern. Keeping one source per game stops the two directions from disagreeing. Splitting type codes from layout sizes keeps each holder small.

The risk is a value mismatch. The named refresh and spin response codes must equal 0x801 and 0x803. The request codes must equal 2048 and 2050. The bet count must be 157 and the group count 9. A slip in either count moves the stream offsets, so every later field decodes wrong with no error. Two wildcard static imports could also clash if both holders define the same name, and that needs a look. The request side's fixed 628-byte payload is probably 157 four-byte ints, so it is worth checking whether that size should come from the same count. I'm leaving it as it is for now.

The request class also has to switch to the shared codes. A test should feed the response handler a header of each response type with a known payload and compare the XML output with today's output. It should also check that an unknown type still gets the empty result. On the request side, a test should check the header's packet type and data size for refresh and spin.